The pairing manager has two problems. In web-pairing mode, the constructor starts the background session refresh before the sessions map, state flow, key-value store and serial dispatcher are set, so the refresh can run against half-built state. In PIN-lock mode, reading the stored lock settings and saving a chosen timeout live only in scattered action code, and Java callers cannot reach the shared fields directly. The refresh should start only once the object is fully built. Lock-state loading and timeout saving should be plain blocking operations on the manager that any caller, Java included, can use.

Right now the web-pairing constructor sets database and pairingFile, then calls scope.launch(ioDispatcher) { refresh() }. Only after that does it assign sessionsFlow, sessionsStateFlow, sessionsById, keyValueStore and dispatcher. The launch uses Dispatchers.IO, so refresh() can start on another thread while those fields are still unset, and it can read a null where a non-null val is declared. Reordering the fields is not enough. The launch has to be the last thing the constructor does, after dispatcher is set to ioDispatcher.limitedParallelism(1), so the refresh sees a fully built object.

The PIN-lock view reuses the same fields under other names. locked maps to httpClient, timeoutMs to pairingFile, and the clock to scope. enabled probably maps to one of the other fields through a getter of the same kind, and the duress flag sits in chatAccount as a MutableStateFlow<Boolean>. Loading those from storage is currently done by MiscActions case 4. I want a load() on the manager that matches it. enabled follows whether "lock_pin" has a stored value, and the duress flag follows "lock_duress". The timeout comes from "lock_timeout": it is parsed with toLongOrNull and kept only if it is in LockTimeouts.allowed, and otherwise it falls back to 60000. locked starts equal to enabled, so an enabled lock comes up locked. KvDao reads block, so the doc comment has to say that callers must run load() off the main thread. Next to it, setTimeout(ms) writes a KvEntity under "lock_timeout" and then updates timeoutMs, so storage and the flow stay in step.

MiscActions is Java, and it and probably other Java code reach into these objects. I'll mark the manager's shared vals @JvmField so Java gets plain fields instead of getters. The session class and SecureChannel get the same treatment on the fields Java touches. While I'm in that code, MiscActions should implement Function2 with explicit type arguments. Nothing in this file uses kotlinx.coroutines.delay, so that import goes.

Edge cases for load(): a missing timeout key, a non-numeric value, and a number outside the allowed set should all end up as 60000. A stored "lock_pin" with no "lock_duress" should mean enabled and locked with the duress flag false. No pin at all should mean enabled false and locked false. load() has to set locked after it sets enabled, because locked copies enabled.value.

Tests should check each load() case above against a fake KvDao. They should check that setTimeout both persists the value and updates the flow. For the constructor, a test with a scope that runs eagerly should show that refresh() sees sessionsById, keyValueStore and dispatcher already set.